Several classes in the wallet app call Glide, and in places RequestOptions, Retrofit's Call and Response and the magicindicator UIUtil, through fully qualified names inline. This makes the lines long and hard to read. Import these classes normally and refer to them by their simple names, with no change in behaviour.

In TokenViewHolder2.bind, the icon is loaded with a fully qualified com.bumptech.glide.Glide.with(context).load(item.getIconUrl()).into(iconView). The same pattern of inline package paths appears in DropdownPopup, ContactAdapter and PropertiesFragment, and probably in other files as well. It works, but it buries the actual call in package noise. The fix is plain: add an import for com.bumptech.glide.Glide and call Glide.with directly. Adding a wildcard import is an option, but explicit imports match the existing import style, which names java.util classes one by one.

Before importing, I need to confirm that no other class named Glide is already imported in this file, or the simple name becomes ambiguous. The call chain itself stays exactly as it is, so behaviour is unchanged. There is nothing to test beyond a clean build, and the token row icon should still load as before.